The problem-detail screen is moving from a fragment hosted inside an activity to a standalone activity. The share button's click handler is still bound to the old fragment, so it no longer compiles against the new screen and cannot open the share dialog. The wanted outcome is that sharing keeps working exactly as before: the same SMS text, the same WeChat title and content, and the same problem link.

Today the share listener keeps a ProblemDetailFragment. It reaches the context through getActivity() when it calls ServerConfig.getInstance and builds the SNSDialogFragment. The share text is problem_share_prefix plus the title. The WeChat target URL is onlineHost plus "/problem/" plus getProblemId(). The SMS body is the share text, a newline, then mProblemDetail.getShareLink(). Now that the screen is ProblemDetailActivity361, the owner is already a Context, so the extra getActivity() step should go rather than be copied over. I'll retype the field and the constructor. The owner can then go straight to ServerConfig and to the dialog builder. getString, getProblemId, mProblemDetail and showDialog need to exist on the activity with the same meaning. I still need to check that showDialog(dialog, "") there takes an SNSDialogFragment and a tag, and that it isn't the deprecated Activity.showDialog(int).

The other helpers (audio callbacks, the list listeners, the load callback, the copy listeners) are being moved in the same way, so they must all change together for the package to build. A test should open a loaded problem and press share. It should confirm that the SMS text still puts the share link on its own line, and that the WeChat URL is onlineHost + "/problem/" + id.